The news customize screen crashes with an IndexOutOfBoundsException when there are more than seven news categories, because the header color for each page comes from a fixed set of seven tab colors. Any number of categories should work, with header colors repeating from the first color after the seventh.

In the constructor, tabColors gets one entry per news_color_tab resource, and the comment says there are seven. setCats then loops i from 0 to categoryPageCount, creates a NewsCustomizeContent for each page and calls setHeaderColor(tabColors.get(i)). An eighth category asks for index 7, which is past the end of the list and throws. Categories probably come from data and not from a fixed list, so the count can't be capped.

I'll wrap the index with i % tabColors.size(), so colors cycle from the first one. That avoids adding more color resources, which would only move the limit. I'll also update the comment so it stops describing the crash. tabColors is never empty because the constructor fills it, so the modulo can't divide by zero. A test should build an eighth and later page and check that page 7 gets tab1's color and page 8 gets tab2's, with no exception.